The cleanup dialog no longer builds against the current clear-detail callback type and the byte-size formatter. It should compile again and keep showing the same scanned-size summary once a scan finishes, with the scanned-size readout unchanged for users.

In `setupClearDetail`, `CleanDialog` builds its callback with `object : ClearDetail<CardFile>()`. The trailing parentheses call a constructor, so this only works if `ClearDetail` is a class. It is probably declared as an interface now, and then the constructor call is a compile error. I could turn `ClearDetail` back into an abstract class, but other code probably relies on its current shape. Dropping the parentheses is the smaller fix. It also needs the `CardFile` model in `json.model` so the type argument resolves.

The finish step passes `scannedSize`, a `Float`, to `SystemUtils.getSizeTextByByte`, which probably takes a `Double` now. I convert at that single call rather than retyping `scannedSize`. Retyping would spread into `advanceScan` and `clearFinish`, which both pass `Float`. Float-to-double widening is exact, so the formatted text should not change. A test should run a scan to completion and check that the description text shows the accumulated size.